The environment test class starts the runtime only once, from a correct setup. Nothing checks what happens when the install directory is wrong. Such a start should fail with an exception, and after the directory is corrected a later start should succeed. Users who fix a bad path expect to recover without restarting the process.

Today the @BeforeClass method in ArcGISRuntimeEnvironmentTest just calls ArcGISRuntimeEnvironment.initialize() once, so the suite only covers the happy path. I want it to also pin down that a failed start leaves the environment able to be started again. The @BeforeClass method is the natural place for this, because initialization probably happens only once per process. A separate test method would run after the class setup had already started the runtime, so it could not observe a first, failing start.

The plan is to call setInstallDirectory with a folder that does not exist and then use assertThrows to check that initialize throws a RuntimeException. I assert on RuntimeException and not a narrower type, since the exact type is unclear. Then I point the install directory at the value of the ARCGISRUNTIMESDKJAVA_100_4_0 environment variable and call initialize normally. If the failed attempt left bad state behind, this second call throws and the whole class fails. That is exactly what the test should catch. This approach depends on that variable being set wherever the tests run, which still needs a look. It also needs the static import of assertThrows.